The test host's stub hotel server starts on a random free port, and a fresh one in every Robolectric sandbox. The bundled data's pictures name the port given in the README, so they never load in tests. Wanted: one server listening at a time across the JVM, on the README's port when it is free and on any free port otherwise. Also, only the Facebook test points the app's feed URL at the stub, and the page-button lookup in the host fails on buttons whose tag is not a menu page.

Right now `server()` creates a `HotelServer` when the static field is null and calls `start(0)`, so it gets whatever port is free. It then sets the `mapnavigator.directions.url` property, the app's URL_ROOT and the `pushRegUrl` metadata. The comment says "once per JVM", but that isn't true. Robolectric loads this class anew in each sandbox, so every sandbox sees a null field and starts its own server. The bundled database's picture URLs name the README's port, 8080, so images in imported content point at nothing.

To listen on 8080, the previous sandbox's server has to let go of the port, and this class's statics can't see across sandboxes. `System.getProperties()` is shared across sandboxes, so I'll keep there, under the `HotelServer` class name, whatever stops the current listener. I'll store a `Runnable` rather than a `HotelServer`, because `java.lang.Runnable` is the same class in every sandbox, while `HotelServer` probably is not, and casting across loaders would fail.

Each class load gets its own `STOP_SERVER` lambda that stops this load's `server`. When `server()` finds its own lambda under the key, it starts nothing. When it finds another one, it runs that to stop the other sandbox's server, starts its own on 8080, and falls back to `start(0)` on `UncheckedIOException` if something else holds the port. Then it records its lambda and resets the directions URL. When it finds nothing, it just starts.

One edge case: a sandbox may come back to the server after another sandbox stopped it. The `server` object still exists then, so `start` runs on a stopped server. I still need to check that `HotelServer` can restart after `stop` and throws `UncheckedIOException` when bind fails. I also rely on `apiRoot()` reflecting the current port, since URL_ROOT and the metadata are rewritten on every call.

The Facebook test sets `fbFeedUrl` through its own helper. I'll move that into `server()` next to `pushRegUrl`, resolving `/fb/me/feed` against the api root, and the test will just call `AppHost.server()`.

`pageButton` casts every `buttonFrame` tag to `MenuPage`. Some button frames may carry other tags or none. A null tag passes the cast and then throws on `getPageType()`, and a foreign tag throws `ClassCastException`. An `instanceof MenuPage` guard skips such buttons and keeps searching.

The tests should pin down that imported content's annotation image resolves against the live api root with the same port. They should also check that an offer's picture actually loads on the main screen, which only works if the server is on the port the data names.